AddPaymentDialog is littered with explicit casts of drawerActivity to BaseActivity? wherever it passes the activity to the progress dialog helper, the API client, the base-URL switcher or the CleverTap event helper. The casts add noise, suggest the types don't line up when they do, and force the file to import BaseActivity only to support them. I'd like these call sites to pass drawerActivity directly and the unused import to go away, with no change in behaviour: the same progress dialogs, requests and analytics events as today.

Right now creditCard(), callEventCleverTap() and getPromoCodeByPaymentMethod() each write drawerActivity as BaseActivity? before handing it to Utils.showCustomProgressDialog, ApiClient.getClient, ApiClient().changeApiBaseUrl or CleverTapUtils.eventAction. drawerActivity is nullable, since the code reaches it with ?. for preferenceHelper and currentTrip, so the cast to a nullable type never adds a null check. It only widens the type. It is probably declared as MainDrawerActivity, which is imported here and likely extends BaseActivity, so the upcast is implicit in Kotlin and the explicit form is redundant. I still need to confirm that inheritance and that every helper accepts a nullable BaseActivity or a supertype of it. If one of them expected something narrower, the cast would have been hiding a mismatch. It would also matter if a helper is overloaded, because dropping the cast could then make a call resolve to a different overload. I'll check each signature before removing anything.

The alternative the code hints at is changing the type of drawerActivity, or adding a helper that returns it as BaseActivity. Both are larger than needed. Passing the existing reference keeps runtime behaviour the same: a null activity still goes through as null, and a non-null one is the same object either way. Once the casts are gone, BaseActivity isn't referenced anywhere else in the file, so I'll remove its import to avoid an unused-import warning. I'll search the file first for any other use, such as an is-check or another cast.

No other file needs to change. The compiler is the main check, since a wrong assumption about a signature fails at build time. A test or manual pass should confirm that opening the card list still shows and hides the progress dialog and fetches cards, that the promo lookup against the alternate base URL still runs, and that CleverTap events still go out with the same arguments.